Volume-slider and placement code passes every single-argument callback around as a project-specific VolumeChangeCallback interface, even where the callback has nothing to do with volume: draw lambdas, placement listeners, state callbacks. Callbacks should use the standard Kotlin one-argument function type, so ordinary Kotlin lambdas interoperate directly and the misleading name stops spreading.

Right now PlacementQueue takes VolumeChangeCallback for its constructor's callback and finalize parameters and for registerListener, which appends to the anchor's listener list after bumping target.version. The same interface shows up as the parameter of draw lambdas cast for CanvasComposable.Canvas, as a field of LazyListContent, in ProgressCollector's apply functions, and as what RevealDrawModifier, OutlineDrawer, StateChangeCallback and others implement. The interface is just a one-argument function under a volume-specific name, so any plain Kotlin lambda has to be adapted before it can go in. I'll retype all of these to kotlin.jvm.functions.Function1, adding the import in the Java files. Keeping a VolumeChangeCallback that extends Function1 would preserve the naming confusion, so I won't do that.

This has to happen in every implementer and call site in one pass. The unshown files may still reference the old type, and I need to look for remaining casts and invoke calls. The behavior of registerListener stays as it is: the version bump, then the add, then the refresh. A test should register a Kotlin lambda through registerListener and check that the refresh runs with the new listener already present.